The chat's voice-message view posts its "played" and "duration known" notifications under the audio-named event classes. The event package now uses voice-named equivalents, so the view should post those instead. If it doesn't, a played voice message never gets marked as read, and a freshly measured duration never gets stored. Both subscribers need to keep receiving these notifications.

Today ChatMessageAudioView posts two events through EventBus. When the user taps an unplayed message (status 0) it posts PlayAudioEvent with the message id, then sets status to 1 locally. In onSoundLoadSuccess it posts UpdateAudioDurationEvent with the loader's soundId and the duration, but only if the message had no stored duration. The voice-named classes PlayVoiceEvent(long messageId) and UpdateVoiceDurationEvent(long messageId, int duration) take the same arguments. So the fix is only an import and constructor swap, with the same payloads and the same guard conditions. The alternative is keeping both naming families alive. I'd rather not, because an EventBus subscriber only receives the class it listens for and its subclasses, and a mixed state silently drops events.

What else needs checking: the subscribers, probably the chat screen or message store. They must now listen for the voice events, and the old audio classes should go away if nothing else posts them. A test should pin down three things. Playing an unplayed voice message posts PlayVoiceEvent carrying its id, and replaying does not post it again. A load with no stored duration posts UpdateVoiceDurationEvent with the loader's soundId and duration. A load for a message that already has a duration posts nothing.